The home screen fragment, and its sibling fragments, are written against a base type and method names that are unclear: it extends `p` from `android.support.v4.b` and overrides `a`, `e` and similar single-letter members. It also calls `j()` and `p()` and drives the ripple view through `a()` and `b()`. These names do not match the support library's documented Fragment API or the ripple library's public methods, so the home screen cannot be built or maintained reliably. The home fragment should use the standard support Fragment type and lifecycle names, so it inflates, starts and animates as intended.

Right now `HomeFragment` extends `p`, imported from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_home` and `e()` to run its start logic, guarded by `started`. Inside, it reaches the host activity through `j()` and its root view through `p()`. On the ripple views it calls `a()` and `b()`, and it starts the logo timer with `startTransition(1000, 5000)`. None of these names are what the support library or the skyfishjy `RippleBackground` expose publicly. So the overrides will not line up with the framework's lifecycle callbacks, and the calls will not resolve against the real APIs.

Judging by what each call does at its site, the mapping is clear. `a(...)` returning the inflated root is `onCreateView`. `e()` with the start-once guard is `onStart`. `j()` is used to find views and load animations, so it is `getActivity()`. `p()` returns the fragment's root view, so it is `getView()`. The ripple `a()` and `b()` start and stop the animation, so they become `startRippleAnimation()` and `stopRippleAnimation()`. The timer call becomes `start(1000, 5000)`, keeping the same arguments. I plan to rename in place rather than add an adapter base class or keep wrapper methods with the odd names. A shim would keep the unclear names alive, and the framework only calls the real lifecycle names anyway.

Behaviour should otherwise stay the same. `startLogoFlip` still loads `anim_flip_to_middle` and `anim_flip_from_middle` and keeps the 10000 ms start offset on the flip-out. `updateNavCounts` still falls back to the fragment's root view when passed null. `showHomeNavigation` still starts `rippleBackground2`. The finish path still stops `rippleBackground` and then hides it.

Some edge cases come with the real names. `getView()` returns null before `onCreateView` completes or after the view is destroyed. `getActivity()` returns null when the fragment is detached. So `updateNavCounts(null)`, `showHomeNavigation` and `startLogoFlip` only work while the view exists. I should check that their callers, such as the welcome finish listener and the `onStart` path, only run in that window. The `started` guard in `onStart` matters more now that the override really fires on each start. Without it, extra timers would start and flip loops would stack up. I also need to check that the timer class really offers `start(int, int)`, since I am changing only the method name.

This is not confined to one file. `MeasureFragment`, `MeasureHistoryFragment`, `UnconnectedMeasureFragment` and `HardwareUnbindFragment` have the same problem and need the same treatment. That covers `onResume`/`onPause` for receiver registration, `onActivityResult`, `getSupportFragmentManager().beginTransaction()`, the rey material `BottomSheetDialog` and `DialogFragment`, `LinearLayoutManager`, and `getMeasureGroupList` in place of `getMeasureGroupList2`. Comments that mention the old single-letter lifecycle names should be updated too. The activity that hosts `HomeFragment` probably uses the same unclear fragment-manager calls. I still need to look at it so that the types it passes to transactions match `android.support.v4.app.Fragment`.

For verification, the first check is that the project compiles against the support library with these overrides marked `@Override`. An instrumented test should show several things. Showing `HomeFragment` inflates `fragment_home` and reaches `onStart` once. A second `onStart` does not start another timer. On first run, the finish button stops and hides `rippleBackground`, then runs `showHomeNavigation`, which starts `rippleBackground2` and fills the nav counts from `getView()`. A similar test for `MeasureFragment` should confirm the GATT receiver is registered in `onResume` and unregistered in `onPause` without an imbalance.